Coroutine launches across the app go through a project-local launcher helper in app.ui5 (its launch, newJob and scopeOf calls) instead of the kotlinx.coroutines library directly. This extra layer adds indirection for no clear gain. Every call site, including the broadcast receiver that handles call actions, should launch its work through the standard coroutine builders, with behaviour unchanged.

Right now CallActionReceiver builds a job with CoroutineLauncher.newJob(), wraps job plus Dispatchers.getIO() with CoroutineLauncher.scopeOf, and passes it to CoroutineLauncher.launch with a CoroutineTask that must call finish() on the pending result. The same helper's launch shows up in view-model actions, the chat collectors and the media trim and thumbnail actions. I want these calls to go straight to the library. In the receiver that means JobKt.Job$default(null, 1, null) for the fresh job, CoroutineScopeKt.CoroutineScope for the scope, and BuildersKt.launch$default for the launch. I keep the mask of 3 and add the trailing null marker argument that the default-argument entry point takes.

I keep the fresh job per broadcast and the IO dispatcher so the task still runs off the main thread in its own scope and is still handed the pending result to finish. The imports change with it. The other callers change the same way. TrimLoadAction stores the result of launch$default in a CoroutineJob-typed variable, and I still need to check that this matches the Job that the library builder returns. A test should confirm the task still runs and that finish() is called on the pending result.